A group of calculators is being retired from the app, and the calculator registry still hands out their screens. These are every screen in the generically numbered CalculatorFragmentN family, plus the pregnancy date calculator, both MPM II modes, GERD-Q and nitrogen balance. After this work, those calculators should no longer open. Their ids should behave like the ids that already have no calculator, such as 120. Every other calculator must keep its current id and open exactly the same screen as before, because ids are the stable key the rest of the app uses.

The registry is one big switch in CalculatorFragments that turns a calculator id into a fresh fragment. Most cases construct a class directly. A few use a factory with a mode: NortonScaleFragment for 67, CurbScaleCalc for 106, and Mpm2Fragment for 74 (MODE_24H) and 94 (MODE_0H). Anything without a case falls through to the default, which returns an empty Fragment. Ids 120 and 252 to 254 already take that path.

The retired set maps to these ids. The CalculatorFragmentN classes sit under their own number N: 3, 11, 13, 17, 27, 57, 66, 73, 92, 97, 105, 114, 116, 121, 125, 127, 129, 136, 166, 196, 203, 209, 210, 212, 242, 245, 256 and 257. The named ones are PregnancyDateFragment at 20, Mpm2Fragment at 74 and 94, GerdqFragment at 131 and NitrogenBalanceFragment at 150. Removing the screens means removing those cases and their imports, nothing more.

I am deliberately not renumbering anything. It is tempting to close the gaps so the switch is dense, but the header comment says the same ids drive createFragment and other lookups. Persisted references such as favourites or history probably hold raw ids too. Shifting 4 down to 3, for example, would silently open the wrong calculator for anyone who had saved it.

So each retired id simply lands in the default branch and gets the empty Fragment, the same treatment 120 already gets. That is also why I'm leaving the default branch itself alone. Its comment about 0, negatives and anything above 257 still describes the fall-through correctly, even though 256 and 257 now join it and the highest real case becomes 255 (PolisorbFragment).

Some edge cases need care. Mpm2Fragment served two ids, so both 74 and 94 must go together, or half of MPM II would stay reachable. The comment on case 3 describes the CalculatorFragmentN naming convention. Once no class of that family is registered it documents nothing, so it goes with the case. The other explanatory comments stay with the cases they describe: Norton at 67, HoehnYahr at 122 and 123, DicScoreCalculator versus DicScoreCalc, and the notes about missing cases.

The rest still needs a look. Whatever else is keyed by these ids (titles, the catalogue list, search, categories) probably has to drop the same entries. Otherwise users can tap into a blank screen. The retired classes should probably be deleted along with their layouts and strings, but only once nothing else refers to them.

A test should pin two things. First, every retired id yields a fragment that is not any calculator class, the same as 120. Second, neighbouring ids are unchanged: 2 still gives IdealMassFragment, 4 CockcroftGaultFragment, 67 the Norton NORMAL mode, 106 CurbScaleCalc in CRB_65, 131's neighbours 130 and 132 their usual screens, and 255 PolisorbFragment.